The composable callback classes, such as ShimmerRestart and the other restart and slot-content lambdas, implement an internal two-argument interface with an unclear name. They should be ordinary Kotlin two-argument functions, so the Compose runtime and Kotlin callers can invoke them directly, consistently across the codebase.

ShimmerRestart implements L2.e_2 and exposes its entry point as h(composerArg, changedArg). The method casts the first argument to the composer M.p_2, touches the changed Integer, and replays the chosen placeholder with the changed flags OR'd with 1. The callback body is fine. The problem is its type. Anything that expects a Kotlin Function2 and calls invoke cannot take this class without going through L2.e_2. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, keeping the parameters, the Object return and the body as they are.

An adapter around the existing class would work too, but it adds a wrapper for every callback. The same swap is happening in the sibling classes: ShimmerBlockRestart, ShimmerItemRestart, LabelContent, LeadingIconContent, the top-up lambdas and others. Every call site that still calls .h or declares an L2.e_2 slot for these objects has to move to invoke and Function2. Those probably need a search. A test should check that invoking the restart replays the right variant with the force bit set and returns Unit.